The test fixtures for class loading still use the label "h12" everywhere. It names the compiled sample class's package (h12.Version), the jar entry and its file name (h12.jar), and the knowledge-store file record. This label means nothing to a reader, and it shows up in related tests as well: folder names, file names, table and column prefixes. The fixtures should use neutral names that describe what they are, such as a "sample" jar, so the tests read clearly. The behaviour under test, including the answer "1.2.3" and every failure case, must stay exactly as it is.

Today ClassLoadUtilsTest builds its fixture jar on the fly. The static, synchronized jar(Path) method writes a Version.java source into the given directory, compiles it with the system Java compiler, and packs the resulting class into an in-memory jar under the entry h12/Version.class. It caches the bytes so the compile happens once per JVM. The class lives in package h12, so the fully qualified name h12.Version turns up in all but two of the loadClass calls. The file names follow the same label: h12.jar on disk, and NAME "h12.jar" in the CLB_DMS_FILES row that storedFile inserts. Nothing in the code depends on "h12" in particular. It is just a label that explains nothing to someone reading the tests.

I want to rename it to "sample" throughout. "sample" says what the thing is, a throwaway jar holding one sample class. The package, the jar entry path, the compiled class path the jar reads back from disk, the on-disk jar name, the knowledge-store file name, and every class name passed to loadClass must all change together. If they drift apart, the test breaks. For example, if the source says package sample but the jar entry still reads h12/Version.class, Files.readAllBytes fails because javac writes the class into a sample directory under -d. Likewise, a loadClass call still asking for h12.Version would throw ClassNotFoundException and fail the positive test for the wrong reason. The Javadoc on jar() names the class too, so it needs the new name.

One option would be to pull the package and jar name into constants shared with the other tests. The test file currently spells the literals out inline, and the change is only a rename, so I'll keep the inline style and just swap the text. I'll leave the "1.2.3" return value, the -proc:none compile flags, the none.jar and Missing negative cases, and the clarity.filesInDatabase property toggling untouched. The assertions should keep checking exactly what they checked before.

jar(dir) is public and static, and GELEntryPointTest calls it. That test stores the jar as a knowledge-store file, writes it to disk, and then loads h12.Version through loadClassFromJar and loadClassFromKnowledgeStore. Those names have to become sample.jar and sample.Version in the same step, or that test breaks. While I'm there, the same label appears in its folder "H12 Docs", its text files, and the /Root/DMS/KS/h12 path. StudioObjectTest uses h12 as the prefix for its object code, table name, attribute codes and column filter. I'll rename those to "entry" and "studio" variants so the whole suite drops the label consistently. In StudioObjectTest the LIKE pattern in columns() must match the new attribute prefix. Otherwise the column listing comes back empty without any error.

One edge case is the jar cache. Because jar is a static field filled once per JVM, both test classes share whichever bytes get built first. The rename keeps them consistent, since both sides now expect sample.Version. I also need to check that nothing else in the project still refers to h12. That means searching for h12 and H12 across the test sources and any fixture SQL, because a leftover reference would probably fail in a confusing way.

The existing tests already cover what matters here. findsFilesAndLoadsClasses must still resolve the jar both from disk and from the store, and get "1.2.3" from sample.Version through both loadClass overloads. refusesMissingFilesJarsAndClasses must still reject a directory, a missing file, a bare store name, an empty version, a missing class, and the database-held case with its "database" message. If all of these pass after the rename, the fixtures are consistent.